PaymentsOverviewListsAdapter does not compile. It extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.w, and neither name matches the RecyclerView support library API. The adapter should build against the real RecyclerView adapter and view holder types, so that the payments overview lists can be shown again.

The class declares itself as a RecyclerView.a_2 parameterised on its own ViewHolder, and that nested ViewHolder extends RecyclerView.w. It is unclear what those names were meant to be. The rest of the class clearly follows the normal adapter contract, though: it paginates rows by INCREMENT, adds a footer row that reveals the next batch, and routes clicks through an OnItemClickListener. The matching types are RecyclerView.Adapter and RecyclerView.ViewHolder. The new home and landing adapters written alongside this use exactly those supertypes with android.support.v7.widget.RecyclerView. I'll rename only the two supertypes and leave the pagination and click routing alone.

The ViewHolder declares its own public itemView field, which hides the inherited one. The constructor probably still passes the view to super, but that needs a check. The imports should also be checked to confirm they point at the support-library RecyclerView. The minimum test is that the file compiles. Beyond that, a test should pin down that getItemCount includes the footer row and that tapping the footer reveals the next INCREMENT of rows.